When a scanned device label has a serial and verify code but names no model, and the device turns out to be offline, tapping "Connect to network" on the search result page only shows the "device offline" hint. The app does not know what kind of device it is, so the user has nowhere to go and cannot set up the device's network. Instead, the user should be able to pick the device's kind from the kind list and carry on. Picking a Wi-Fi camera there should open its config type page with the scanned serial kept.

In SeriesNumSearchActivity.configNetwork, the device type stored in AddDeviceData decides where "Connect to network" leads. Some types are sent to DeviceModelChooseActivity first. Every other type goes through AddDeviceNavigator.navigate. The condition `type == null || !AddDeviceNavigator.navigate(type, this)` merges two different cases. One is a label that names no model, so no type is set. The other is a known type the navigator cannot handle. Both end in the search_device_offline_hint toast. The first case is not a dead end in practice, because the kind can simply be asked for.

I'm splitting the condition. A null type opens SelectDeviceTypeActivity, the kind list, so the user picks the kind. A known type that navigate rejects still gets the toast. I'm not trying to infer the kind from the serial or from cloud data, because the kind list already exists and already routes each kind onward. For a W2S router that routing goes through its model page, and the method's comment already says so. I'm extending that comment to cover the no-model label. The branch that handles types needing a model page is untouched, and so are the toast text and its condition for known types.

One thing I still need to confirm is that the kind list, when reached from this flow, does not reset AddDeviceData. Otherwise the scanned serial would be lost before the config type page. The test should pin this down.

The new test in QrCodeCaptureActivityTest does the following:
- Registers a cloud device "Q92000001" with a model string, then marks it offline.
- Scans a label carrying only the host, serial and verify code, and taps config_network_btn.
- Expects SelectDeviceTypeActivity to start.
- Lays out its recycler_view at a fixed size so view holders exist, then clicks the row at WIRELESS_IPC's index in AddDeviceType.getGeneralDeviceList().
- Asserts that DeviceConfigTypeChooseActivity starts with WIRELESS_IPC's id as the device type extra, and that AddDeviceData still holds "Q92000001" as deviceSerial.

This needs imports for RecyclerView and SelectDeviceTypeActivity in the test, and for SelectDeviceTypeActivity in the activity.